When a box's size is given as a percentage, such as a root at "100%" of the screen width, and the screen later changes size (after a rotation or in split screen), the box's dimensions are resolved again, but its Android view keeps its old layout width. The box now holds one size and the screen shows another, so content is cut off or laid out wrongly until the scene is rebuilt. Resolving a box's size again should carry the new width and height through to its view's layout parameters, for percentage sizes as well as fixed ones.

In BoxLayoutParams, applyWidth and applyHeight get the size by calling evaluate(ParseContext.EMPTY) on the width or height attribute. If the result is not null they pass it through ValueConverter.asInt to setWidth or setHeight. For a percentage like "100%", evaluate probably does not work the value out against the current environment width, so it returns null or a number that does not follow the change. When root.bounds.resolveDimensions() runs again after the environment's "width" variable changes, the bounds may take the new value while the view's layoutParams.width stays at the old pixel size. The local in applyWidth is named height, which is unclear but harmless.

The fix I want keeps the existing apply path and has both methods call resolveExpression(ParseContext.EMPTY), which I expect resolves percentages. I could instead have the view read the box's stored bounds itself, or force a full relayout when the screen changes. Both would mean a second path for sizing views. Using the call that already knows how to resolve the attribute keeps one route from attribute to view, and fixed-pixel sizes should come out the same as before. Height gets the same change, since it has the same shape and the same problem. I should still check that resolveExpression returns null wherever evaluate did, so the null guard keeps skipping unset sizes.

The test goes in ModelRulesTest under Robolectric. It builds the scene and waits until the root's bounds.width.storedValue equals boxEnvironment.boxWidth. Then it creates the root's view with BoxViewFactory.createView inside a FrameLayout and checks that layoutParams.width is Dimens.dpToPx of that width. Next it sets the environment "width" to 200, calls resolveDimensions, and waits for layoutParams.width to become Dimens.dpToPx(200). Because updates may arrive on the main looper, the wait helper idles the main looper and sleeps briefly between checks, and gives up after 5 seconds.